On the expired-reward list screen, pulling to refresh while a page load is still in flight causes trouble. Either the refresh is silently skipped because a load is already running, or a late reply from the earlier request lands after the reset and appends or advances the page wrongly. A refresh should always start clean and show only fresh results.

Right now the reload path sets page back to 1, clears noMoreData and resets the list mode, then calls loadPage. But loadPage only works if loading is false. If a previous queryExpired call is still pending, loading is true, so the refresh request probably never goes out. If it does go out, the older callback can still arrive afterward. Its onItems or onError then bumps page, clears loading, or posts MSG_LOAD_ERROR against state that no longer matches it.

I'll keep a generation counter in the activity, incremented on every reload. Each request captures the current value. Both onError and onItems return early if the captured value no longer matches. The reload also forces loading to false so the new request is actually sent. I'm not trying to cancel the request through the service, because that would need a change to its API. A test should start a load, trigger a reload before the first reply arrives, and then check that the stale reply changes neither page nor the list, while the fresh reply does.